The zip download task, which downloads a versioned landscape zip, unpacks it into a "<fileName>_<version>" folder and purges older versions, is still written against an older, inconsistent set of file and storage helper names. The file abstraction and storage paths now expose one uniform API, and the surrounding download task code is moving to it too. The zip task has to follow so the download code builds and reads consistently. Its behaviour must not change: cache checks, the fallback folder, unzip verification, error cleanup and old-version purging all work exactly as before.

Today ZipDownloadTask builds a DownloadParams for the zip URL "<serverDirUrl>/<fileName>_<version>.zip". Its target is a folder under the app's files dir, plus an optional extra load dir under the external cache. Its inner download task checks the cache in loadFromCache, unzips into targetDir, verifies that the number of extracted files equals the accepted entry count, deletes the zip, and purges other versions. Every file operation goes through FsFile, but through oddly suffixed names: exists3, mkdirs2, listFiles2, delete2, and a path property. StoragePaths is read through the properties filesDirPath and externalCacheDirPath.

The need is an API alignment. FsFile now offers exists, mkdirs, listFiles and delete, plus getPath() as a function. StoragePaths offers getFilesDirPath() and getExternalCacheDirPath(). FileDownloadMasterTask is moving over at the same time: getPath() and exists() in its own loadFromCache, TaskFactory and PathUtils called directly without .instance, DownloadTracker.addTask and removeTask, and property syntax for userCanRetryAfterError and name. This class's inner DownloadTask subclasses that master task and overrides loadFromCache, so it has to use the same vocabulary or the module won't build.

I'm doing a mechanical rename. I could add extension aliases that keep the old suffixed names working, but that keeps two names for every operation and hides which one is meant. The call sites are few and local. The semantics stay the same. listFiles still returns a nullable array, so the "?: return" in purgeOldVersions and the "?: throw IllegalStateException" in unzipDownloaded and loadFromCache stay. getExternalCacheDirPath() can still be null, so the null check before setting extraLoadDir stays. I'm leaving name2 alone. It is still what the entries from listFiles expose here, and its unclear name is a separate question. The DownloadTaskFactory { DownloadTask() } lambda needs DownloadTaskFactory to be a fun interface, and it becomes one alongside this.

A few edge cases need care. In handleUnzipError a local val dir shadows the outer dir. The new value is built from the outer dir.getPath() on the right-hand side before the local binding exists, so the meaning doesn't change. I keep that exact shape and don't rename anything around it. In loadFromCache, targetDir is reassigned to the fallback folder only when fallbackDir is set. Otherwise the second exists() check re-tests the primary folder, and that must remain unchanged. The extraction callback calls handleUnzipError and returns null when a file already exists. The exists() swap has to sit in the same place.

Other code should be checked too. Anything else still calling exists3, delete2, listFiles2 or mkdirs2, or reading .path, filesDirPath or externalCacheDirPath, needs the same treatment. So does anything using DownloadTracker.add/remove or TaskFactory.instance/PathUtils.instance. Those probably sit in sibling download and storage classes, and the compiler will list them.

A test should pin down the behaviour that must survive the rename. First, a cache hit where "<fileName>_<version>" already holds every listed file returns true without downloading. Second, a missing file falls through to the fallback folder, where only the listed files need to be present. Third, a download unzips into the versioned folder, deletes the zip, and purges folders and zips of other versions. Finally, an entry whose target already exists deletes the zip and the versioned folder and finishes with the "Landscape load error" RsError.